The temp image list only loads once. If a temp image is added, reordered, updated or deleted, screens collecting that list, such as the filter page, keep showing stale data. The list should re-emit in position order whenever the temp_image table changes.

Today `getAllFlow` wraps a single `tempImages()` call in `flow { emit(...) }`, so it emits once and never again. Elsewhere, `FileDao.requestFlow` builds its wrapper from a `dao().observeAll()` call, which probably does not watch temp_image at all. What I need is a flow that Room invalidates on writes to that table. I'm using `CoroutinesRoom.createFlow` with the `temp_image` table name, non-transactional, and re-running `room.tempImages()` as the query. It is a restricted API, so I suppress the lint warning. I'm keeping `getAllFlow` unchanged because other callers may rely on its one-shot behaviour.

`FileDao.requestFlow` has to switch to the new extension on `tempImageDao()` and return a plain `Flow`. The filter view model's callback types also move to ordinary Kotlin function types. A test should insert rows and check a new emission ordered by position after each insert, update or delete.